Our page trackers offer several differently named calls for the same two actions. Exposure is reported through trackExposure or reportExposure, and clicks through trackClick, reportCardClick or reportElementClick. The item's index is passed as a named `position` argument. Which call a screen uses depends on who wrote it, so the analytics code is hard to read, review and search. We want one exposure call and one click call, with a single name for the index argument, used the same way on every tracked screen. Event names, labels, extra parameters and index values must not change.

In PlanNewCustomerFragment, taps on the recommendation cards (risk, money, old-age plan and education) go through NewCustomerPageTracker.instance.reportCardClick. Each call passes the "需求工具推荐卡片" label, the item title and `position = position`. The bottom banner click and its exposure in the resume path pass "底部banner", "底部banner礼宾台" and `position = 1`. The flowTextView click passes only the label and the text. Other screens reach the same trackers through different names. LifeStageDetailFragment and StepToDoAdapter use trackExposure and trackClick. PlanSaleInfoBannerAdapter uses reportElementClick, and InsuranceServiceAdapter uses reportExposure. No single rule is followed, and that is the whole problem.

I will move every call site to appExposure for exposure and reportItemClick for clicks, and name the index argument `order`. I prefer doing that sweep to keeping the old names as aliases. Aliases would leave every spelling valid, and the mix would come back. Moving every caller also covers the trackers these screens call: NewCustomerPageTracker, CasePageTracker and LoggedInPageTracker. The tracker definitions need a look. I need to confirm that the old entry points all end in the same event-building code. If one of them adds or drops a field, switching names would change the data sent. I also need to check that nothing else still uses the old names before anything is retired.

The arguments stay exactly as they are. Labels, titles and the parameter lambdas that put "_secondary_element_position" are unchanged, and so are the index values: the adapter position, `1` for the banner, and `getRealPosition(adapterPosition)`. The flowTextView click still sends no index, so whatever default the click call uses for `order` must match the old default. Calls that pass the index by position rather than by name, like the ones in PlanSaleInfoBannerAdapter, keep working only if `order` sits in the same slot as `position` did. Some screens call the tracker through `.instance` and others call it directly on the type. That form stays as it is on each screen; I am only changing names.

A test should check that each converted call sends the same event as before. For the new-customer screen, a card click should carry the card label, the title and its index. The banner exposure and banner click should carry index 1. The flowTextView click should carry no explicit index. Any argument the compiler cannot match to `order` would show up as a build error, which makes the sweep easy to check.